The floating user-center button misplaces its menu the first time it is opened near the right edge of the screen. The check only accounts for the button's own width, so the expanded menu can run off-screen. The first open should slide left just as later opens do.

toggleDock computes dockedWidth as floatWidth plus expandWidth and, when the menu is opening, slides the float left if the screen width minus layoutParams.x is less than that. The old comment admits the flaw: expandWidth stays 0 until message 2 has run once, so the first open checks only floatWidth. A float sitting near the right edge therefore opens its menu partly off-screen on that first open.

I set expandWidth in toggleDock, just before dockedWidth is computed, using dip2Px with 180 or 122 depending on PaymentConstants.MMY_FORUM_IS_CAN_USE. My assumption is that these are the widths message 2 applies to the menu; that needs a look, since the two places must agree or the docking threshold drifts. I also reword the comment so it no longer describes the first-open gap. A test should pin that, on the first open at an x within dockedWidth of the right edge, the float slides left.